The file upload/download part of WebAppStartTest sends a cookie taken from the launch response's Set-Cookie header on every request. If that response sets no cookie, or not the session one, the test fails or runs outside the session. Every request should reuse the test's one session.

Today each upload and download connection parses `launch.getHeaderField("Set-Cookie")` again and keeps the part before the first ";". `getHeaderField` returns a single value. When the server sends several Set-Cookie headers, it may not be the session cookie. When the launch response sends none, the call gives null and `split` throws. The same parsing also runs once per file in both loops, so each loop repeats fragile work.

I'll point both the upload and download requests at the `session` value instead. I need to check where `session` is set earlier in the test and that it holds the cookie the launch was made with. Both loops must send the same value, because the download's check that the bytes equal `files[i]` depends on `DATA_KEY` resolving in the same session that uploaded it. The test then mainly pins down that the upload/download round trip works through one session cookie and no longer depends on the launch response's headers.